The toast helper is scattered across several packages: app.ui, common, app.extensions and app.ui.ext. Call sites pick whichever one they find, which makes the code hard to follow. Toasts should come from one shared extension. This resume handler should use it and keep its current behaviour.

Right now the class imports showToast from app.ui and calls it as a free function, showToast(ctx, R.string.purchase_done, 1), inside fragment.lifecycle.withResumed. Other paywall, exercise and profile-edit files each import their own copy from a different package. The plan is to move everyone to app.util.showToast as an extension on Context. So here the call becomes ctx.showToast(R.string.purchase_done, 1), with the same string and duration argument. The null-context path stays as it is. Without a context, the toast is skipped and navigateToLibrary still runs with popUpTo training_feed, inclusive false.

PaywallFragment2 is generic now, so the constructor parameter needs a star projection, PaywallFragment2<*>. That type change is probably also needed wherever else the fragment is passed around. The old helper packages still need a look to decide whether they can go.

A test should check two things. With a context, the purchase_done toast appears. With no context, library navigation still happens.